The role-list overlay in the city screen depends on function types from a bare `functions` package, and on an unclear helper, `androidx.compose.ui.input.pointer.a_2.e`, to open remembered-value groups. Neither resolves against the real Kotlin and Compose runtime APIs, so the code does not build cleanly against them. It should use the standard Kotlin function interfaces and plain Composer calls, and keep the same remember behaviour.

The class implements `Function2` and casts remembered values to `Function0` and `Function1`, but all three are imported from a `functions` package rather than `kotlin.jvm.functions`. Composable lambdas passed around in Compose are `kotlin.jvm.functions` types, so these imports are the wrong ones. Two remember slots, keyed 968094683 and 968114409, are fetched through `androidx.compose.ui.input.pointer.a_2.e(composer, key)`, which is unclear. From how it is used, it probably opens a replace group and returns `composer.rememberedValue()`. I will write that out directly as `composer.startReplaceGroup(key)` followed by `composer.rememberedValue()`. That matches the other slots in this method and the sibling preview classes, and it does not depend on an opaque helper. Each helper group is probably closed by an existing `endReplaceGroup` further down, so I need to check that the start and end calls still pair up after the inline form.

The related preview lambdas get the same treatment: `ch.n_2`/`ch.k_2`/`ch.a_2` become the Kotlin function types. For this class, the fix is only the imports plus the two call sites. A test should check that the overlay's remembered callbacks, such as `onIndexChanged` and `onApply`, survive recomposition as the same instances.